The QualityTuner's fields are named isThrottled, throttleCount and isLowPower, but PowerStateMonitor writes power-save mode, thermal status and low battery into them. The names mislead readers about what drives the frame interval. They should match the signals they hold, and the interval must stay the same.

At present intervalNanos multiplies BASE_INTERVAL_NANOS by one step. It adds a step when isThrottled is set, throttleCount steps, and another step when isLowPower is set. The class's own KDoc already describes these as power-save mode, thermal level and low battery. In PowerStateMonitor the values written are saveMode, the thermal status clamped to at least 0, and lowBattery. The names on the tuner are what is off. So I rename them to isPowerSaveMode, thermalStatus and isLowBattery. I considered changing the doc to fit the old names, but "throttle" suggests a count of throttle events, and that would keep misleading readers.

The rename touches public vars, so every reader and writer has to follow. PowerStateMonitor's synchronized block is one. Any other use probably still needs a look. The formula and the locking stay as they are. A test should pin down that a thermal status of 2 with power-save mode and low battery both set gives five base intervals.